The red-packet reward animation in MainActivity calls LottieAnimationView methods under unreadable single-glyph names. This makes the code hard to follow and tied to that odd naming. The calls should use Lottie's standard public API, and the play-once-then-hide behaviour must stay the same.

The reward routine finds lottie_packet_reward, makes it visible and loads red_packet_reward.json. It then calls four methods whose names are unclear glyphs such as ᴅ, 㮢, ত and 㴸. From the calls around them, I read them as start playback, attach the listener, and, in onAnimationEnd, detach that same listener and stop the animation. After that the code clears the drawable and sets the view to GONE. The comment says each call starts fresh from setAnimation, so the order matters and has to stay as it is.

I'm swapping each glyph for its plain Lottie name: playAnimation, addAnimatorListener, removeAnimatorListener(this) and cancelAnimation. I keep the AnimatorListenerAdapter and the cleanup order unchanged. Removing the listener inside its own callback still prevents listeners from piling up across repeated rewards. Other places in the project that use the glyph names probably need the same renaming, and the Lottie dependency has to expose these standard names. A test should trigger the reward twice and check that the view ends up GONE with no drawable and exactly one listener fires per run.